The run note screen shows a run's route on a map and its distance and time. When no stored run row matches the chosen times, the figures come out empty rather than zero. The map also ignores the screen's resume, pause and close, so it is never paused or torn down. The figures should read zero, and the map should follow the screen's lifecycle.

Right now distance and distancetime start as null and are filled only inside the loop over the rundata query for the given begintime and endtime. If no row matches, they stay null, and that probably reaches the display as "null" or breaks a later parse. I'll start both at "0", so an unmatched run shows zero while a matched run still overwrites them. When several rows match, the loop still keeps the last row's values, and I leave that as it is.

The mapView is never told about onResume, onPause or onDestroy. That probably keeps it rendering in the background and leaks it once the screen closes. I'll forward each event, calling super first on resume and last on pause and destroy. Each call is guarded against a null mapView, in case setup failed before the map was made. A test should check that an unmatched run shows zero, and that pausing and finishing the screen works whether or not mapView was created.